The Workspace tab's platform grid (gv_platform) is never set up when the view is built, so its tiles show no content and tapping them does nothing. The grid should be filled with the platform items. A tap on an item that carries a link should open that link. A tap on the notice tile should open the notice list. Without this, users cannot get to announcements or platform services from their workspace.

While building its view, WorkSpaceFragment binds the photo, name, number and version views, but it never binds the gv_platform GridView from the layout. The fragment probably already holds the pieces the grid needs. getTableItems() supplies the tiles, mNoticeService gives the notice count, and an adapter field exists, so nothing connects them to the view. I plan to build a PagePlatformAdapter from getActivity(), getTableItems() and mNoticeService, store it in the adapter field, and set it on the grid right after the other findViewById calls.

For clicks, I take the TableItemInfo at the clicked position. If it has a URI, I start an Intent built from that string, which covers external or web platform entries. Otherwise I check whether its text equals the platform_notice string. If so, I open NoticeListActivity, which needs a new import. Matching on the label rather than the position keeps it correct if the tiles are reordered. Items with neither a URI nor the notice label do nothing, on purpose.

A test should open the Workspace tab, confirm the grid has items, click the notice tile and expect NoticeListActivity to be the next started activity. It should also click a tile that has a URI and check the action of the resulting intent.